Photos uploaded as JPEG are being encoded as PNG. The callers pass the plain mimetype "image/jpeg", but the JPEG branch only fires for a header-style string. JPEG uploads should really be JPEG, and a PNG fallback should apply to other types.

In PhotoModel.createMultipartFile the branch choosing the compress format checks mimetype.equals("Content-Type: image/jpeg"). The callers pass the bare type "image/jpeg", so that test never matches. Every JPEG photo goes down the PNG path. The result is PNG bytes while the upload still describes itself as JPEG. Calling equals on the field also means a null mimetype throws instead of falling back.

I'll compare against the bare "image/jpeg" and put the literal first, so a null mimetype takes the PNG path rather than crashing. I'm not adding a case-insensitive or prefix match: callers pass exactly this string. Widening the match would just hide mistakes elsewhere. Quality stays 100 for JPEG. Callers and the multipart builder probably don't need changes, but whether anything still passes the header-style form needs a look.

Tests should cover three cases: "image/jpeg" yields JPEG output, another type yields PNG, and a null mimetype yields PNG without an exception.